The app keeps the user's password in plain text in the remembered login, and the app-side checks compare against that plain value. We want only the MD5 hash of the password stored locally. Remembered logins, the pattern unlock, password change, password reset and the settings password check must keep working with the hash.

Right now the login screen hashes the typed password only when it sends the login request. The cached UserInfo stores the raw text from passwordView or resetPwdView. UserPatternActivity hashes the cached password again before logging in. UserPwdUpdateActivity and SettingActivity compare the typed value directly against AppContext.getUser().getPassword(). If the cache holds the hash instead, each of these readers must change together. The pattern login sends the stored hash as it is. The settings and old-password checks hash the input before comparing. The reset and update flows store the hash.

One edge case is the login screen when a remembered user exists. The field may be filled with the stored hash, and hashing that again would break the login. So if the typed value equals cacheUser's stored password, I pass it through unchanged. Otherwise I hash it. While in the reset path, I also dismiss resetDialog before gotoMain. The tests should assert that the hash ends up in preferences and AppContext. They should also check that the remembered login still reaches UserPatternSetActivity, and ServerTest's seeded user must store the hash.